FeedTest still runs with the custom Robolectric tab-host shadows (RealTabHost and RealTabHost.Spec), even though the feed and list-player behavior it checks doesn't appear to need them. The test should run under Robolectric's default shadows, so it exercises ordinary framework behavior and carries less special setup.

FeedTest is annotated with @Config(shadows = {RealTabHost.class, RealTabHost.Spec.class}), so every test in the class runs with the project's own tab-host shadow instead of Robolectric's stock one. The class drives MainActivity through an ActivityController and checks the feed and list player, using ShadowDialog, ShadowMediaPlayer and ShadowToast. Probably it no longer depends on real tab switching, or the stock shadow now behaves well enough for what it asserts. Keeping the override hides whether that is true and ties the test to a helper it may not need.

I'm dropping the @Config annotation and its imports rather than trimming the shadow list, because RealTabHost and its Spec are the only overrides and they go together. The test's logic stays as it is, and with no other code changing, whatever else uses RealTabHost stays as it is too. I still need to run the whole class. Any test that relies on a tab actually switching under the custom shadow will now fail and show a real dependency. In that case the override belongs on that one test, not on the class.